Two Robolectric tests each build their own test PDF with PDFBox. One writes a single page, the other three pages, and both print "heart failure" in Helvetica. The copied block is easy to let drift and clutters the tests with setup. I want one shared way to produce such a fixture PDF, with a chosen page count and text, so each test reads as one line.

Today TranslateParagraphDialogFragmentTest opens a PDDocument, adds one PDPage, and writes "heart failure" at offset 72,700 in 12pt Helvetica through a PDPageContentStream. It then saves the result as g1.pdf in the PdfStorage directory. CloudComPDFActivityTest does the same inside a loop of three pages and saves to hf-followup.pdf in the cache dir. The only differences are the page count and the target file, so a static helper taking those plus the text covers both. I'm putting it on ServerRule because both tests already use that class for shared test support, so it needs no new class. A loop over the page count reproduces both cases: one page for the translate test and three for the cloud test. The helper declares IOException and both test methods already throw Exception, so no handling changes.

ServerRule gains the PDFBox imports along with File and IOException. Both tests drop their PDFBox imports, since PDFBox is no longer referenced there. The output has to stay the same: same font, size, offset and text on every page. That way the text-selection and translation flow still finds "heart failure", and the cloud upload still sees three pages. The existing tests passing unchanged is the check. No separate test of the helper seems needed.